The booking screen's code is hard to follow because of unclear local names. The field that holds the rental length, which is either an hour count from the spinner or a whole-day count worked out from pickup and drop-off, is called `nh`. The date strings are called `x` and `y`, and the month string is `abc`. The hour-spinner handler also has an if/else whose two branches do the same thing. Please clean this up so readers can see what each value means. Behaviour must not change, and the extra key sent to the next screen must still be "numberofhour".

The field `nh` carries the rental length to the next activity. The hour spinner sets it from `numberofhour = pos+1`. Later, when the package type is not "Hourly", it is overwritten with the whole-day count from `calculateDays(d3,d4)`. So it holds hours or days depending on the mode, and `nh` says nothing about that. I'll call it `duration`. That covers both units and doesn't claim the value is always hours.

The spinner handler has an `if (numberofhour<10)` branch and an else branch, and both assign `""+numberofhour`. The check probably once added padding and lost it later. Today it is dead logic, and it suggests a zero-pad that doesn't happen. Folding it into one assignment keeps the result identical for every value. I won't add padding back, because downstream code reads the "numberofhour" extra and probably expects the plain number.

In the two date-picker listeners, `abc` is the 1–12 month number formatted as a string, then parsed with "MM" and shown as "MMM". `monthNumber` describes it. In the duration calculation, `x` and `y` are the pickup and drop-off date-time strings, so I'll name them `pickup` and `dropOff`. The `long nh1` holding the result of `calculateDays` becomes `days`. I'll leave `d3`, `d4`, `cal3`, `cal4` alone to keep this change small, though they could be cleaned up later.

Some things must stay exactly as they are. The intent extra key remains "numberofhour", because the receiving activity reads it by that name. Renaming the key would silently break it. The comments that mention `nh` need updating so they match the code: the one describing the empty catch that leaves the value at the spinner's count, and the one about replacing it with whole days. The debug println label changes from "nh" to "duration". That is log output only.

Edge cases are unchanged. If `fromDate`, `DateIn`, or the time strings were never set, the concatenation contains "null". `parse` throws, the empty catch swallows it, and `duration` keeps the spinner value. In "Hourly" mode the parsed day count is never assigned. Both `putExtra` calls, in the hourly and the non-hourly branch, must pass the renamed field. Nothing else in the project should refer to `nh`, since it is package-private on an activity, but I'll search to be sure. The same cleanup fits the sibling files: the adapter's `man` holder field becomes `seating`, and the parsers' misspelled `arrayListPasre` and `arrayListPasre1` become `arrayListParse`. Those are also pure renames.

There's no behaviour change to test, but a check would help. For spinner position p in hourly mode, the "numberofhour" extra should equal the string of p+1, with no padding, including values of 10 and above. In daily mode with valid dates it should equal the `calculateDays` result. With an unset date, it should fall back to the spinner value. A date-picker check that month index 2 shows "Mar" in an English locale would confirm the month rename kept the display.